The template test for job 18 does not exercise what a user sees. It calls the template view model directly and builds the picker's adapter by hand, so it would still pass if the editor's template panel were broken. The test should instead start from a new draft in the real editor. A paid template tapped by an account without VIP should open the VIP centre and leave the draft's template unchanged. A free template should be downloaded and applied to the draft's scenes. After that, the scene strip should show the scene, the panel should close and saving should be offered.

At present `aTemplateIsListedDownloadedAndAppliedAndAPaidOneNeedsVip` gets a signed-in host from `CreateTab.signedInHost()` and calls `IllustrateModelMgr.init` itself. It then pulls an `IllustrateTemplateViewModel` through `Injection.provideViewModelFactory()` and calls `requestIllustrateTemplateList(0, 1)` and `requestIllustrateTemplateDownloadAndUnzip("502")`, polling the observers with `idle`. For the VIP rule it constructs an `IllustrateTemplateAdapter` with `false` for VIP, a lambda counting VIP detours and one recording the chosen id. It binds view holders into a bare `FrameLayout` and clicks them. The test therefore checks the view model and the adapter's click branch, but not the editor that wires them together. It never shows that the panel lists the server's templates, that a paid tap actually starts the VIP centre, or that applying a template refreshes the editor's UI.

I want the test to go through `IllustrateEditActivity` the way the other create-tab jobs now do. I'll rely on shared helpers on `CreateTab`. `openNewDraft()` returns the editor for a fresh draft, and `tapTemplate(editor, id)` taps a template's row in the panel's `R.id.rcv`. `useTemplate(editor, id)` picks a template and waits until it is applied. `row(recycler, position)` returns a bound row. The same helpers serve the scene-editing and save-draft tests, so those jobs all exercise one real path and don't each assemble their own half of it. I'm not reaching for the view model again, and I'm not building the adapter myself again. Doing either would keep checking pieces in isolation.

The paid case comes first, because it must leave the draft untouched. After `tapTemplate(editor, "503")`, I read the ids from the panel's adapter, `getData()`, and expect 501, 502 and 503. That shows the server list reached the real list. `StartScreens.nextStarted()` must name `VipCenterActivity`. `IllustrateModelMgr.getTemplateId()` must still be "123456789", which is the id the new draft carries before any template is applied. That pins the refusal: the paid template must not slip through and get applied anyway.

The free case is next. After `useTemplate(editor, "502")`, `nextStarted()` must be null, because a free template must not detour to the VIP page. The background must be non-empty, as before. I'm dropping the old comparison between the draft model's `pathSteps` and the scene count. Instead I assert what the editor shows. A new draft has exactly one scene in the template, so `getSceneCount()` is 1. The `rcvIllustrate` strip has two items, the scene plus the add item. Its first row's `tvIndex` reads "1".

The template panel's container `frameLayout` must be `GONE` once a template is applied, and `tvSaveDraft` must be `VISIBLE`. Those two checks catch an editor that applies the template to the model but forgets to close the panel or offer saving.

Beyond this file, `CreateTab` gains the editor helpers. It probably also needs the effect resource file in place so the editor will start, since `tapStartCreating` creates it. The imports here gain `View`, `RecyclerView`, `R`, `nextStarted` and `VipCenterActivity`. The view-model, `Injection`, `TemplateData` and `FrameLayout` imports are no longer needed. I'll rename the test to `aFreeTemplateIsAppliedAndAPaidOneNeedsVip` and rewrite the class comment to describe the editor's panel, not the view model.